When two file writers are configured at different locations, they share one cached queue folder per queue name. Whichever writer touches a queue first decides where that queue's messages land for every writer. Each writer should keep its own folder for each queue, so that events written through a writer go under that writer's location.

Today `qnameToFolderMap` is a static map, so it belongs to the whole class rather than to one `Clari5FileWriter`. Writers already come per directory, through the static `directoryVsWriter` map. But `getQueueFolder` caches its `QueueFolder` by queue name alone, in the shared map. Once any writer has made the folder for "wq", a writer configured at another location gets that same folder back and writes into the first location. The fix I want is to make the map an instance field. Each writer then caches its own folders. I'll also reword the doc comment on `getQueueFolder` to say the folder belongs to this writer.

I could key the static map on location plus queue name instead. But the writer already stands for one directory, so per-instance state matches that and needs no new key format. `getQueueFolder` is a synchronized instance method, so it locks on the writer. That still fits with a per-writer map. Anything else that reads `qnameToFolderMap` statically will need a look.

The test should configure a second writer at another location and write to the same queue. It should then check that the file appears under the new location, in the host-named subfolder, with the expected payload.